In the English level, tapping a lesson car whose book isn't downloaded starts a download. If the child taps another car before the download finishes, the download still completes, but the lesson doesn't open, or the wrong car's action runs. The book that was fetched should open once it arrives, whatever was tapped in the meantime. The study level's boats have the same problem.

When a car's book or test has not been fetched, EnglishLevelLayer sets mIsDownloading and enqueues a DownloadTask. When the AlertEvent arrives, it calls clickCar with a tag built from the shared index field (index * 10 + 49001). That field probably changes on any later tap, so a tap on the song car during the download makes the handler open the song car instead of the lesson. StudyLevelLayer computes the boat the same way with clickBoat. My fix is to store the index in its own field at the moment the download is enqueued and build the tag from that field. I'm not blocking other taps while a download runs. That would change how the screen behaves, and the same lesson car still needs to reopen correctly.

The test opens the English screen, then goes offline, so the song car only takes the tap and starts nothing. It presses the lesson car, then the song car, before the looper runs, and waits for EnglishPageViewLayer. To make this possible, ReadingApp needs a press that does not drain the looper, and tap can be built on top of it.